The sheet data interfaces carry duplicate alias accessors. `DataStore` has `get`, `getSize`, `getEntries` and `getType`, each forwarding to `getValue`, `getRowLength`, `getRow` or `getDoorType`. `CellLookup` has many wrappers around `getValueAt`, `getValueCount` and `setValue`. Callers mix the two names for the same operation, which makes the code harder to read and search. Callers should use only the canonical accessors so the aliases can be dropped.

In `BaseSheet`, `get` just calls `getValue`, `getSize` calls `getRowLength`, `getEntries` calls `getRow`, and `getType` calls `getDoorType`. The `CellLookup` helpers `lookup`, `getEntry`, `getAttribute`, `count` and similar names each delegate to `getValueAt` or `getValueCount`. The behaviour is identical either way, so moving callers to the canonical methods changes no results. In these sheet utilities that means the skip check for type 1239 uses `getDoorType()`. The used-row and used-column scans use `getValue(row, column)`. The two spacing reads of entry 203 use `getValue(203, 0)`. The null checks and the fallback to 0 spacing stay as they are.

I'm removing the aliases rather than keeping them deprecated, so each name that disappears must have no remaining callers or the build breaks. That covers `SheetContent` and the `CellLookup` wrappers used in `RecalcCommand`, `CellEditor2`, `DocumentPanel` and `ListenerHub`. Other implementers of `DataStore` probably also need their overrides of these methods removed, and I still have to check that. No behaviour should move. A test should pin down the used-row and used-column counts on a store with trailing nulls, the default spacing of 0 when entry 203 is absent, and that a type-1239 store is still left untouched.